The row-selection callback in UiCallbacks is named resize(width, height), but it actually fires when a table row or cell is picked. Every panel that loads a detail view has to explain this in comments. It should carry a name and parameters that match what it does.

Right now ConfirmationPanel overrides resize(origin, size). The first argument is really the selected list row: when it is above -1, the method reads the "__key__" cell for that row and reloads the detail; a negative row skips the load but still refreshes the commands. The search path even calls resize(row, 0) with a comment explaining that this "resize" means loading the detail form. The root of the confusion is that the interface method is declared as resize(width, height), and the table invokes it with its row and col. I could keep the old name and just document it better, but that leaves the misleading contract in place. Renaming it to cellSelected(row, col) fixes it at the source.

Because this is an interface method, the rename has to land everywhere at once. That covers the EditableTable call sites, the TablePanel default, the forwarding tabs and lists, TicketOverview, MatOrderOverview, RefreshOverviewThread and the tests that drive selection by hand. Any override I miss stops compiling, since @Override flags methods that override nothing. The behaviour, including the negative-row handling, stays identical. The existing selection tests should keep passing through the new name.